Several identifiers across the app carry typos that make the code harder to read and search. In the measurement data manager, the field that tracks the write position in the current storage file is spelled with a stray trailing "r". Elsewhere there are similar slips: a measurement value field, an SD card check, a camera navigation method, and some local variables in the file list sorting. The names should be spelled correctly and consistently. No behavior of storage, graphing, file sorting or navigation may change. Each rename has to be applied to every place that uses that name.

In MeasDataManager the private static int iStorageIndexr tracks where saveStorage is in the current file. Several rules hang on it. A value of 0 means a new file is created, and iCycle and isAverage are latched at that point. Once it passes MAX_DATANUMS it goes back to 0 and another file is created. In 100 ms mode it advances by STORAGE_CYCLE_500MS per call, because one call carries five sub-samples. In 500 ms mode and in averaged mode it advances by one. When saving is turned off, the stop path sets it back to 0. The trailing "r" is just a typo, and it makes grepping for the storage index harder than it needs to be.

My plan is a plain rename to iStorageIndex at every use. That covers the field declaration, the reset when isSaved is false, the zero check, the overflow check against MAX_DATANUMS, and each write and increment around ExternalFileManager.saveMeas100ms, saveMeas500ms and saveMeas. The field is private static, so nothing outside the class can refer to it. I'm not rewriting the index logic or pulling it into a helper. Keeping this purely mechanical means the comparison (strictly greater than MAX_DATANUMS) and the increments stay exactly as they are, and it is easy to see that behavior is unchanged.

The same cleanup reaches other files. In ViewGraph, MeasResultData.iMease_value becomes iMeas_value. In MainActivity, ExternalFileManager.isSdcardEnbale becomes isSdcardEnable and gotoGamera becomes gotoCamera. In CustomFileAdapter's comparator, imisType1 and imisType2 become iFileType1 and iFileType2. The declarations for MeasResultData, ExternalFileManager and MainActivity's camera method have to be renamed in step with their call sites, and I still need to search for any remaining references, including reflection or XML onClick attributes that use the old method names.

There is no new behavior to test, so successful compilation is the main check. A regression test on saveStorage would still be worthwhile. It should confirm that the first call opens a file, that the index grows by five per call in 100 ms mode and by one in 500 ms mode, and that it rolls over to a new file after exceeding MAX_DATANUMS. Those outcomes should be the same under the new name.